Several date helpers in UtilDate assign their result to a throwaway local and then return that local. In getStringFromDate, a local named "today" is also just a copy of the parameter. This is noise that static analysis flags, and the misleading name hurts readability. The helpers should return their values directly, with identical output.

Right now getStringFromDate (both overloads) and getStringFromDateForQRCode each copy the incoming date into a local called today. They format it into reportDate and return that. The "/Date(...-0300)/" helper builds its string into result before returning it. None of these locals are used anywhere else. The name today is wrong, because the value is whatever date the caller passes. This looks like the common "assign then immediately return" pattern, and the same cleanup is needed in controllers such as ExtratoController, where a resultado variable only aliases response.

I will return df.format(date) and the concatenated string directly. The SimpleDateFormat patterns, the -0300 suffix and the throws Exception signatures stay as they are, so behaviour cannot change. A null date still reaches df.format, just as it does today. I am not touching timezone handling or thread-safety. Existing tests, or a quick one that checks the output for a fixed date under each pattern, should pin down the formatting exactly. The goal is only to guard against accidental changes.